An HTTP request can end in an error status that comes with no error body. One example is a 401 returned to a streamed POST. When that happens, the simple HTTP client fails while reading the response, and callers never see the status. The client should treat a missing error body as an empty response, so the error flows through the normal handling.

Today the client marks a status as an error if it falls in 400–499, 500–599 or 1000–1099. For an error it reads the body from connection.getErrorStream(), otherwise from getInputStream(). It then passes that stream straight to IOUtils.toString. getErrorStream() can return null when the server sent no body, and a 401 on a streamed POST is one such case. Handing null to IOUtils.toString probably throws, so the status never reaches the rest of the response handling.

I'll add a null guard at the one point where the stream is read, and make the text the empty string when there is no stream. Everything after that, trimming and building the JSON object, then runs as it does today with an empty body. I'm not falling back to getInputStream() for errors, because for an error status that call would likely throw instead. I'll also reword the comment to say that a missing error stream means an empty body. A test should return a 401 with no body and check that the caller gets that status with an empty response text and no exception.